The enemy classes use misleading names for fields and constructor parameters. For example, Charger's visibility countdown is called startLen, its speed is called angle, and its id is called targetType. Rename them to reflect their real roles so spawn code and update logic read correctly. Behaviour must not change.

In Charger, startLen is the number of hidden frames. update decrements it while it is above zero and calls setVisible(true) on the update where it reaches zero, and movement starts on the next update. The constructor passes targetType, angle and dir straight to Walker. Launcher already takes the same shape as id, speed, direction, delay, so that is the vocabulary I'll adopt. I'll rename the parameter and field to delay, assigning it through this.delay. The existing comment about a delay of 0 or less skipping the reveal still holds, so it only needs the new name.

The same naming drift runs through Frenzy, Storm, Strike, Shower, Hunter, Burst and others. Hunter's and Burst's startLen mean different things there (hop speed, life), so each gets its own name rather than a shared one. This is a pure rename. Logic, order of calls and the <= 0 check stay identical. A test should confirm that a Charger with delay 1 becomes visible after one update and that one with delay 0 stays hidden.